The event handler for the settings and locations screens uses raw resource numbers for every toast and intent string, and the literal 0 for toast durations. Nobody can tell which message a user will see without looking the number up. If resource IDs shift, the wrong text or a crash could follow. It also goes through the settings fragment's unclear one-letter helpers instead of the normal fragment API. I want every string referenced by its resource name and every toast duration by its named constant. What users see must not change.

Today the handler calls `Toast.makeText(..., 0)` with strings fetched by integer, such as `getString(2131886424)` or `s(2131886570)`. The fragment context comes from `settingsFragment.o()`. In `SettingsFragment`, `o()` just returns `context` and `s(resId)` just calls `getString(resId)`, so both are thin aliases with names that say nothing. The same pattern shows up on `LocationsFragment` (`o()` and `s(...)`). The events for more apps, contact us, website, privacy options, server settings and share app all reach their context this way.

The cause is simple: nothing ties these numbers to the resources they stand for. In my project I can map them: no_browser, no_email_app, app_name, no_servers_available, toast_server_list_busy, no_internet_connection, share_app_message, share_app_text and share_via. I'll switch each call to `R.string.<name>` through the app's `R` class and replace the 0 durations with `Toast.LENGTH_SHORT`. That constant is 0, so display time is unchanged. The same cleanup is going into the premium click listener, the permission result handler, the context toast task and the multi-case lambda, so the codebase ends up consistent.

I'll call `getContext()` and `getString()` directly on the fragments rather than keep `o()` and `s()`. Then I'll delete those two helpers from `SettingsFragment`, since this handler appears to be their only real user. I'm leaving `m()` alone because it does something different (a cast of the activity). For `LocationsFragment`, I still need to check whether its `o()`/`s()` have other callers before removing them. The handler no longer needs them either way.

Importing `com.ralvidor.supervpn.unblock.free.vpn.R` has a side effect. The listener list in case 0 is typed as `R.d_2`, and once the app's `R` is imported, that name would resolve against the app's resource class and stop compiling. The field `O0` holds a compose `MutableVector`, so I'll type the local as `androidx.compose.runtime.collection.MutableVector`. The multi-case lambda has the same clash in two places (`captured as R.d_2` and the `synchronized(observer.h as R.d_2)` block), and they get the same fix. The `k(listener)` check and the add-only-when-false logic stay exactly as they are.

This is a naming change only. Every branch keeps its control flow, including the null checks around `getContext()` and the nested try/catch in the more-apps path. The contact-us and share intents keep their actions, extras and chooser. Since `getContext()` returns the same nullable value `o()` did, nullability at each call site is unchanged. One thing to verify is that each numeric ID really maps to the resource name I'm using. A mismatch would silently show the wrong message, and that is the risk this change exists to remove.

For tests, the most useful one drives each settings event through the handler with a test context and asserts the toast text and intent extras. Examples: the no_browser message when no browser resolves, the no_email_app message when SENDTO fails, and app_name in the subject of the contact and share intents. These must match the expected strings. A locations test should check the no_servers_available toast. A small unit test for case 0 should confirm that a listener is added to the `MutableVector` only when `k` returns false. The build itself checks that nothing still references the removed `SettingsFragment` helpers.